The binding implementation classes still reference the binding-variable id holder as `com.tellerel.core.BR`. The ids now live in `com.tellerel.core.BindingVariables`, so these classes no longer line up with it. Every binding class should resolve its variable ids from `BindingVariables`, with behaviour unchanged.

Right now `FragmentRegisterBindingImpl` imports `com.tellerel.core.BR`. It uses `BR.presenter` in two places. In `setVariable` it matches an incoming id, and only the presenter id is accepted while any other id returns false. In `setPresenter` it passes that id to `notifyPropertyChanged` after setting the dirty flag. These classes need to read their ids from `BindingVariables` instead. Otherwise the binding keys on a different holder from the rest of the codebase. The fix is to swap the import and both references to `BindingVariables.presenter`. The matching logic, the cast to `RegisterActions`, the dirty flag and `requestRebind` all stay exactly as they are.

The same rename has to happen in every sibling binding, such as ItemShareCode, ItemDynamicTop, ItemShare with its oddly named `d` id, GameDetailBannerPl and both settings bindings. Comments that name the old holder should be reworded too. Any leftover `BR` reference probably still needs a sweep. A test should check that `setVariable(BindingVariables.presenter, …)` returns true and that an unrelated id returns false.